On the live games match list, an automatic refresh can fail or misplace the ad row when the new match list has fewer than three entries. The ad row should carry across only when the new data can hold it at index 3. Separately, the ad-showing state should reset whenever fresh match data arrives, so stale state does not block later ad handling.

When new data comes in, the code moves the existing ad row across by inserting the adapter's item at index 3 into scNewsTopBeans. It does this whenever the adapter holds more than three items and item 3 has type 1. The guard checks only the old adapter data, never the new list. If the refreshed list has fewer than three matches, add(3, …) is out of bounds, which probably throws on a Kotlin/Java list. So I am adding a check that scNewsTopBeans.size is at least 3. With exactly three items, index 3 is a valid append position. In every other case the code goes to the existing else branch. That admits exactly three matches, which the observer's comment excludes when it says only lists of more than three matches request an ad.

adShowIng also needs to be cleared in the scMatchListAllBean observer, right after hideProgressDialog(). A new result should start with no ad in progress. Otherwise the flag could stay set from an earlier cycle, and I should check where it is read to confirm this. A test should pin down two things. An auto-refresh that returns zero, one, or two matches while an ad sits at index 3 must not crash and must not carry the ad over. A refresh with three or more matches must keep the ad at index 3.